The audio encoding policy uses single-letter parameter names that hide what they carry. The filter builder and the encode command builder take a loudness measurement called `m`, and the encode path and the bitrate helper take the quality choice as `p`. Anyone reading how the second loudness pass is built, or how the bitrate is chosen, has to trace the callers to learn what these are. The parameters should have descriptive names so the code reads on its own. The generated ffmpeg arguments must not change in any way.

At present `filter(MediaKind, Stats m)` returns the prefix plus the limiter when `m.silent` is true. Otherwise it builds a linear-mode loudnorm string from `m.integrated`, `m.tp`, `m.lra`, `m.threshold` and `m.offset`, followed by the limiter. `encode(..., String p, Stats m)` passes `p` to `audioArgs` for non-video output and passes `m` to `filter`. `audioArgs(String p)` maps "0" to `-q:a 0`. It maps 192K, 256K or 320K, with an uppercase K, to the lowercase bitrate, and maps anything else, null included, to 320k. The logic is fine. The problem is that `p` and `m` don't say what they are, and the Stats class is already named for what `m` holds.

I'm renaming `m` to `stats` and `p` to `quality` and changing nothing else. I considered `bitrate` for `p`, but "0" means best VBR quality, not a bitrate, so `quality` fits better. It also matches the `quality` naming already used for downloads in the store code. The same cleanup runs in neighbouring classes, each with a name that states the role. In `StoragePlan.from`, the boolean `omitted` becomes `optimize`. In `SourceSession`, `read` becomes `media`, or `input` for the asset stream, and `response` becomes `url`. In `DownloadRecovery`, `result` becomes `error` for Throwables. In `DownloadStore`, `snapshot` becomes `uri`, which matches the "uri" key it is stored under. None of these changes behaviour.

Most edge cases don't apply, since this is a rename of parameters and locals. I still need to confirm that no local in `encode` clashes with the new names. `cmd` and `codec` are the only locals, so there is no clash. The conditional in `audioArgs` stays exactly as it is. That covers the null check before `matches`, the regex `(192|256|320)K`, and `toLowerCase(Locale.ROOT)`. Java callers pass arguments by position, so no call sites need to change. I'll still rebuild to confirm every reference inside each method body was updated.

The tests should pin down that the output is unchanged. For `filter`, a silent Stats gives prefix plus limiter only. A measured Stats gives the measured_I, measured_TP, measured_LRA, measured_thresh and offset values in that order, then `:linear=true,` and the limiter. For `audioArgs` through `encode`, "0" yields `-q:a 0`, "256K" yields `-b:a 256k`, and "256k", null or anything else yields `320k`. Video output still copies the video stream and uses AAC at 320k whatever the quality value.